In the user profile editing screen, the view fields for the area/region row are named as if they were about religion. The code fills them with the parsed region code and opens the region chooser from them. The names mislead anyone reading or maintaining the screen. The fields should carry names that match their purpose, and the screen's behaviour should not change at all.

Right now the activity binds R2.id.religionTv to a TextView named religionTv and R2.id.religionLayout to a RelativeLayout named religionLayout. Yet religionTv gets its text from parseRegionCode(user) under the "区域" comment. The click stream on religionLayout shows ChooseRegionDialogFragment. So these are region fields, and "religion" is a misnomer, probably a typo that stuck. I'll rename the Java fields to regionTv and regionLayout and update their two uses: the setText call and RxView.clicks.

I'm leaving the layout resource IDs religionTv and religionLayout alone. Renaming them would mean touching the XML and anything else that references those IDs, and I haven't checked for other references. Keeping the IDs makes this a pure Java rename. Because ButterKnife binds by field, the generated ModifyUserDataActivity_ViewBinding has to follow. It should assign target.regionTv and target.regionLayout from R.id.religionTv and R.id.religionLayout, update the error-message field names, and null the renamed fields in unbind. Otherwise the build breaks. It's also worth searching for any other code that references the old field names.

A test only needs to confirm that the screen still shows the region string and that tapping the region row still opens the region dialog.